In the DAO classes that read rows from the local database, the loops that turn each cursor row into an object name that object with the abbreviation `itm`. That name is terse and reads like a typo. In the same loops it sits next to the `items` list, which makes the code harder to scan. The wanted outcome is a clear, consistent local name for the per-row object in both query loops of the ticket item DAO and in the matching loop of the ticket database DAO. Behaviour must not change at all.

In SmallTicketItemDao there are two query methods. One selects rows with top = 0 for a userID, ordered by date desc. The other selects rows with top = 1, ordered by topDate desc. Each walks the cursor with moveToNext and builds a SmallTicketItem called `itm`. Each fills id, userID, edit1 (name), edit2 (unitPrice formatted through priceFormat) and dataID from the column indexes, and the second also sets top from column 5. Each then appends the object to `items`. Nothing is broken. The only problem is the abbreviated name, which is easy to misread beside `items`.

I'll rename the local to `item` in both loops and change nothing else. Column indexes, setter calls, the priceFormat call and the surrounding try/catch stay exactly as they are. SmallTicketDbDao has the same pattern for SmallTicketDB with `itm`, so I'll rename it there too and keep the DAOs consistent. Pulling the duplicated row mapping into a shared helper is tempting, since the two item loops differ only in setTop. But that changes structure rather than naming, and I'd rather keep this purely cosmetic.

The one thing to check is that no other variable named `item` is already in scope in these methods. A clash would either fail to compile or shadow something. The rename is confined to the loop body, so it probably doesn't. There is nothing new to test. Existing tests of these query methods, if any, should still return the same items with the same field values, and a compile plus a run of those queries confirms the change.